Help pages (about us, contact us, VIP privileges) open against hard-coded web hosts, and different screens point at different hosts. They should all follow one configured web address. The update check also only runs from Settings. It should run when the main screen opens, and handle its permission prompt there too. Separately, cancelling the mobile-data warning for an update leaves the progress dialog on screen.

Today SettingActivity handles the permission result for the update check itself. It ignores any request code other than 257 and any empty permission list. It dispatches NotGrantPermission once for each denied permission, and dispatches Start only when every requested permission came back granted. The about-us link there uses a fixed URL. The other web links (VipCenterActivity, MyFragment, VipFragment, AboutActivity) each carry a fixed host, not all the same one, so the pages drift apart. I'll build every link from the shared base that AppConstants provides, adding the path after it. Whether that base always ends in a slash still needs a look.

To run the check from MainActivity, I could copy the permission handler there, but two copies of that loop would drift. The state machine already makes the 0x101 request, so it should also interpret the answer. I'll move the logic as-is into UpdateUtil's UpdateStateMachine and have both activities forward their onRequestPermissionsResult to it. That also lets SettingActivity drop its PackageManager import. MainActivity has to post start() on its container so the update window has a window to attach to.

In the non-WIFI prompt, "取消" currently passes null, so I'll make it dismiss the outer dialog. Tests should pin down that code 257 with all permissions granted dispatches Start once. They should also check that other codes and empty lists do nothing, and that a partial grant never dispatches Start.